On the project settlement screen, the member card payment amount can come out negative when vouchers and red packets together exceed the order total. Also, the displayed price does not refresh after the purchase data loads, because the price calculation is not rerun then. Member card payment should never go below zero, and the total should be correct as soon as the data arrives.

In the branch where the member card balance covers the remainder, `memberprice` is set from `money - voucher_money - redpacketMoney`. Nothing stops that from going below zero. If the voucher plus red packet exceed `money`, then `vip_residue` minus a negative number is positive, so the check `vip_residue - (...) > 0` passes and a negative amount reaches `NumberUtils.getDecimal`. The class already has `judgmentZero`, which I take to clamp negatives to zero, so I wrap the difference in it. That keeps the clamping rule the same as elsewhere in the class instead of writing a new `Math.max`.

Separately, in the callback where `money` is set from `buyCount * price`, `calculatePrice` is never called. The totals therefore keep their stale values until the user does something. I call `calculatePrice(voucher_money, vip_residue, vip_discount, redpacketResidue)` right after `money` is set, before the special-card handling. A test should cover two cases. First, a voucher larger than the price should give a member payment of 0. Second, loading the data should show the computed total straight away.